Several names in the rental API client do not match what the values are. The first argument of `getRoomHome` is called a limit, but it is passed as the first argument to `getAdverts`, with the second fixed at 30, so it works as a start position. `configureUser` calls its first argument an advert id, but it is sent as the location in `updateUserLocation`. The list of photo parts is called a map. These names lead callers to pass the wrong values. The behaviour should stay exactly the same and only the names should change.

Today `getRoomHome(limit, res)` calls `service?.getAdverts(limit, 30)`. The comment above it already says the second argument is fixed at 30 and only the first comes from the caller. So the caller's value is the starting point of the page, not a size limit. A caller reading `limit` could reasonably pass 30 and then always get the same page. Renaming the parameter to `start` fixes that without changing any call. `configureUser(advertId, user_type, ...)` has the same kind of problem. The first value goes to `updateUserLocation` as a string next to the user type, address and coordinates, so it is a province identifier, not an advert. I am renaming it to `provinceId` and also changing `user_type` to `userType` to follow Kotlin style. The null-address behaviour stays as it is: lat, lng and the address are sent as empty strings.

In `uploadPhotos`, `requestBodyMap` is an `ArrayList<MultipartBody.Part>`, not a map. `photoParts` describes it better. I am also dropping the `.toInt()` on `req.postId` in the `uploadAdvertPhotos` call. That only compiles if `postId` is already an `Int` or the service signature accepts its type, so I need to check `PostRequest` and the service interface. The request must still carry the same numeric id.

I considered changing the meaning instead, for example making `getRoomHome` accept a real page size. I rejected that because the server contract is fixed at 30 and callers already pass an offset. Only the names are wrong. The same renaming pass touches other files: `Platform`'s field becomes `value`, a listener stops being called an adapter, and the Zalo profile fields no longer carry a Facebook name. Those files need matching updates wherever they are used. I am also trimming the `baseUrl` doc comment so it just says the property points at another server.

Since behaviour should not change, a test should check three things. `getRoomHome(n)` still requests `getAdverts(n, 30)`. `configureUser` sends the province id as a string and sends empty strings when the address is null. `uploadPhotos` sends one part per photo, named `image_1` and up, along with the same post id. Any named-argument call sites using the old names must be updated, or they will fail to compile.